The app has two routes for opening Zendesk screens from Unity. Each route fills in the ticket's custom fields itself: user id, device model, app version, locale and network type, followed by the caller's own fields. The two copies can drift apart, so a ticket may carry different metadata depending on which route opened the screen. I want one shared definition of how a user id becomes a request configuration, used by both routes. Field order and values should stay as they are now, including the empty-version and "none"-network fallbacks, and both routes should be covered by tests.

Today ZendeskCustomFields waits for the installation id. It takes the first value, gives up after 200 ms and falls back to "" through iu.o_2. It then maps the id with a lambda into its own private requestConfiguration. That method builds the list in a fixed order: user id, Build.MODEL, the package's versionName (or "" if the package lookup throws NameNotFoundException), the default Locale, and a network label. The caller's fields come last, and the method wraps everything in a RequestConfiguration. The network label is "wifi" if wifi is connected or connecting, otherwise "3g" if mobile is, and "none" if neither or if there is no ConnectivityManager. ZendeskUtils in the wrappers package does the same job for its own entries through buildRequestConfig(Context, List, String userId) and getUiConfig. So the field logic lives in two places.

The cause is plain duplication across the two stacks. I don't want to patch the copies toward each other. I'd rather have this class hand the mapping step to the shared wrappers-side task, so the MappedSingle receives a reusable mapper instead of an inline lambda. I'll construct it with a leading 0 plus the activity and the custom fields. What that first argument selects is unclear to me, probably which mapping the task performs. I need to check that the 0 path really builds the request configuration and not some other dispatch. Keeping the Single chain in this class unchanged (the timeout, the "" fallback, MappedSingle) limits the change to the mapping function. Once the lambda is gone, the Android, Build, Locale, Configuration and RequestConfiguration imports here are unused and should go.

Edge cases to preserve: an unresolvable package still yields "" for the version, and wifi still wins over mobile when both report a connection. A missing ConnectivityManager still gives "none". The caller's fields must be appended after the five built-in ones, never before. The user id can be "" when the timeout fires, and the shared mapper has to accept that without failing. I should confirm that the shared code follows the same order and fallbacks as the method I'm deleting. If it doesn't, the ticket fields would change silently.

On the wrappers side, ZendeskUtils is moving to plain RxJava Single with ConsumingSingle and MappedSingle. Its handler now comes from UnityMessageHolder rather than MainHandlerHolder. That also needs to compile against the shared mapper. Any other callers of the removed pieces still need a look.

Tests should run both stacks under Robolectric after the host activity has started, and check what the opened screen actually receives. For the help center, the first RequestConfiguration should carry six fields when one caller field is given. The first field should equal the installation id, the third the app version ("1.0" in the test build), and the last the caller's value. I'd check the same for the Unity-side flow, so the two routes are proven to agree.